Several names in the keyboard code don't say what they hold. The keyboard id field called `modeId` actually carries the keyboard's element id. The tooltip's `offset` holds the index of the last announced key. Please rename these so the code reads correctly, with no change in behaviour.

`KeyboardId`'s own doc comment says it names a keyboard by its element id (KeyboardType), yet the field and constructor parameter are called `modeId`. Callers then read `info.modeId` and compare it to values like 27 for the symbol keyboard. In `MainKeyboardView`, reloading after `ServiceLocator.reset()` rebuilds the keyboard with `derive(keyboard.info.modeId)`. On hover exit it writes -1 into `tooltip.offset`, while the other branch calls `announceKey` with a key index. So "offset" is misleading: it probably tracks the last announced index, with -1 meaning none. I'll rename the field to `elementId` and the tooltip field to `announcedIndex`. A local comment would only paper over the mismatch at each use site.

This is a pure rename, so every reader has to follow. That includes `KeyboardViewManager`, `WordDeleteListener`, `MainHandler`, `SuggestionStripView`, `MainInputService`, the tooltip class itself, and the tests that assert on the id. Tests should still pin down that a reset keeps the same element id through `derive`. They should also confirm the starting keyboard reports 0.